The icon store tab callback reads a static value from the store activity under the name `internalAnalytics`. That value is not analytics data; it is a plain default. The name misleads anyone reading the tab code and does not match how the same kind of value is named elsewhere. The callback should refer to it under a name that says what it is. Tab setup and opening packs from the "all" and third-party lists must behave exactly as they do now.

The callback copies `IconStoreActivity.internalAnalytics` into a local `analyticsState` in three places: `setupViews()`, the case 1 branch and the default branch of the click switch. In the two click branches the local does nothing visible before `openIconPack` runs with the view, the pack and the tab string. So the value is a constant-like default, not tracked state, and the field name is the problem. Alongside this, the picker code is moving its similar reads of `internalAnalytics` and `DEFAULT_VALUE` on `IconPickActivity` onto `activityId`, so the store side should get its own consistent name.

I could delete the unused locals altogether. I'd rather keep this a pure rename, though, because I haven't checked whether `setupViews()` uses `analyticsState` further down. `IconStoreActivity` needs to declare the field under the new name and drop `internalAnalytics`. I still need to search the project for any other readers of the old name so nothing is left pointing at it. A test should confirm that tab setup still caches the views and that clicking items in both lists opens the right pack with the right tab string.